The recommend screen no longer lines up with the shared activity base and helper code. It overrides a server-reply callback, registers itself in an activity collection and reads the device ID through a preferences helper, all under names that no longer match what the rest of the app uses. The screen should build and behave as before: the same device-ID rules per Android version, the same reply handling, and the same registration as the current activity.

Right now RecommendActivity overrides onServerResponse, adds itself to activityStack, and on Q and later reads the device ID through the static AppPrefs.getDeviceId. The sibling activities (NoticeActivity, NoticeDetailActivity, MainActivity and others) are moving to onResponse, activityList, and the common instance for preference and device-ID lookups. So this screen probably has to follow to keep compiling against BaseActivity. If the override kept its old name, it would fail to compile because of @Override. So I rename it to onResponse and keep the body as it is. I also switch the registration to activityList.add(this) before currentActivity is set, and on Q+ call common.getDeviceId(this). The comment describing the ID source gets updated to match.

The behavior around each call stays the same. On Q+ a missing READ_PHONE_NUMBERS permission still returns early and leaves userKey empty. The O branch still checks READ_PHONE_STATE. A blank reply is still ignored. Only an unknown callType shows connect_fail. I still need to check that common is an accessible field in BaseActivity here and that its getDeviceId returns the same value AppPrefs did. A test should confirm that server replies still reach onResponse, that the activity registers itself, and that the device ID on Q+ with permission granted matches the previous result.